The call receiver keeps the ring time, answer time, caller number and the "answered" and "first ring" flags on itself. Android creates a fresh receiver object for every phone-state broadcast, so when the call ends none of that is still there. The answer time is also never recorded in this receiver. As a result, the end-of-call screen shows wrong times and durations, and answered calls can look missed. Call state must carry across the ring, answer and hang-up broadcasts. The app's internal "call answered" and "call ended" broadcasts should reach only the app itself.

PhoneStateReceiver handles each phone-state change in onReceive, and the system builds a new receiver instance for every broadcast. The ringing branch sets mFirstCallTime, incomingNumber, isFirstRing and showDialog. The off-hook branch sets isAcceptCall, and the idle branch sets mEndCallTime. All of these are instance fields, so the idle branch always reads defaults: zero times, isAcceptCall false, and no number. On top of that, OFFHOOK never assigns mAnswerCallTime here, although PhoneCallReceiverMain does. Any duration built from it on the end screen is therefore measured from zero. The code already makes sContext and sCanFlash static for the same per-broadcast reason, so I am following that pattern.

I am making the call-state fields static: mFirstCallTime, mAnswerCallTime, mEndCallTime, isAcceptCall, isFirstRing, showDialog and incomingNumber. I am also setting mAnswerCallTime in the OFFHOOK branch. The fields incomingCall, photo, callTime and name stay per instance. They probably don't need to survive across broadcasts, but that still needs a look. Because the state now outlives a single call, its resets matter. OFFHOOK already resets isFirstRing to true. I need to check that the ring branch sets isAcceptCall back to false for a new call, so a missed call after an answered one isn't reported as answered. sCanFlash is read by the blink thread and cleared from the main thread, so it becomes volatile. Without that, the thread may never see the cleared value and keep flashing.

The "ACTION_OFFHOOK_CALL" and "ACTION_END_CALL" intents are currently sent with no permission, so any app can receive them, and any app can send them to CallOverlayActivity. I am adding a signature permission string to Constants and passing it on every send: here, in PhoneCallReceiverMain and in CallReceivedServiceMain. CallOverlayActivity then registers its receiver with the same permission. The permission itself has to be declared and requested in the manifest, or the overlay stops getting these events.

A test should drive ring, off-hook and idle through three separate receiver instances. It should then check that the answer and end times are non-zero and ordered, and that isAcceptCall is true. A second case is ring followed by idle, which must count as missed even right after an answered call. Finally, the test should confirm the overlay still closes on hang-up once the permission is in place.